On the email verification screen, tapping verify with an empty or partly entered OTP still sends the verification request, because the "Enter Your OTP" prompt almost never appears. Users should be prompted until the full code is entered, and the pin field should be usable again whenever the countdown starts.

Right now the verify click shows "Enter Your OTP" only when `pinview.value` is an empty string and the pin view's `childCount` is not 4. A pin view with four boxes probably always has four children, so the prompt is effectively unreachable. Even when it can show, a partly typed code fails the empty check and goes straight to `apiCall()`. Adjusting the child count check would not help, because it says nothing about what the user typed. The real rule is whether the entered value is as long as the pin. So I compare `value.orEmpty().length` against `pinview.pinLength`. Using `orEmpty()` treats a null value as empty, and keying off `pinLength` means the check still works if the pin length ever changes.

I also set `pinview.isEnabled = true` at the start of `setTimer()`. The pin view is probably disabled somewhere, maybe when the countdown finishes, and I still need to confirm where. Without this, a restarted countdown could leave the field locked. Tests should cover three things. An empty entry shows the prompt. A short entry shows the prompt and makes no request. A full-length entry calls the API. After a resend, the pin view is enabled.